PlayerController's static fields have misleading names. The stored chorus setting is called keyMode, reverb is freqMode, the MIDI duration is tempo, the selected file index is trackIndex, and a save-completion flag is recording. Anyone reading the menu listeners or settings code is misled about what each value holds. Each field should be renamed to what it actually stores, with behaviour left unchanged.

In this listener, the default kind takes the menu item's order minus one and stores it in PlayerController.keyMode. It then passes that value minus one to MyMusic.setMidiChorus and returns the result. Nothing about a musical key is involved. The value is the chorus type, and SettingsFragment loads it from the "CHORUS_TYPE" preference. freqMode is the reverb counterpart: it is loaded from "REVERB_TYPE" and fed to setMidiReverb. So the fix is a pure rename, keyMode to chorusMode and freqMode to reverbMode. While I'm in PlayerController I'll also rename the other fields whose names don't fit their use: tempo becomes midiDuration, trackIndex becomes selectedFileIndex, recording becomes saveFinished, and heapline becomes samplingDelayUs.

This listener's class comment and inline comment name keyMode, so they need to be updated along with the code. Every reader and writer has to move together, including ChannelMapping, SettingsFragment, ReverbMenuListener and the selection label. Files I haven't touched yet still need a search for the old names. The defaults (1 and 2), the preference keys and the minus-one offsets stay exactly as they are. A test should confirm that order 1 still stores 0 and calls setMidiChorus with -1.